Searching the client list fails or returns wrong results when the typed text has spaces, accents, ampersands or other special characters. The raw text ends up in the query string and breaks the request. Users need any search text to work.

The client list builds its endpoint by concatenation. It has pagesize, an optional skip equal to items.size() when state.preservarDados is set, orderby, and then a query parameter already URL-encoded as "searchable%3D". The search text is only upper-cased before it is appended. Characters like "&", "#", "+", "%" or a space therefore go into the URL unescaped. An ampersand would split the query into a bogus new parameter, "#" would cut the rest off as a fragment, and non-ASCII letters depend on whatever the HTTP layer does with them.

I want to encode only the user value, after upper-casing, with android.net.Uri.encode. The fixed prefix is already encoded, so encoding the whole endpoint would double-escape "%3D". I'll keep the null check yielding an empty string. A test should confirm that text with a space, an ampersand and an accented letter comes out percent-encoded, and that the rest of the endpoint stays the same.